The update-download code in XmlFileOp has a misspelled helper name, sendResquest, and computes a content length from the HTTP entity that is never used. This makes the file harder to read and triggers unused-variable warnings. It should be tidied up without changing how the update file is fetched or written.

XmlFileOp starts a background Thread whose run() calls a private method spelled sendResquest. That method creates the update file if it is missing, issues the request, and on a 200 status reads the entity. Inside, it fetches entity.getContentLength() into a local length under a Chinese "data length" comment. Nothing afterward reads length, because this path just copies the stream into a FileOutputStream with no progress reporting. I'll rename the method to sendRequest at both its declaration and its single call in run(). I'll also drop the unused length and its comment rather than wire it into progress reporting, since this code has no progress channel to feed.

Because the method is private, the rename stays inside this class. I still need to check that no reflection or string lookup relies on the old name. Removing getContentLength() has no side effect on the entity or its stream, so the download behaves the same. This fits a wider readability pass with similar renames in downThread and logPush. No new test is needed beyond confirming that a 200 response still writes the update file to updateFile.